The texture-coordinate setup in OffscreenRenderer.drawTexture is cluttered with casts that do nothing, such as casting a float to float or a literal zero to float. This makes the arithmetic hard to read. Please tidy it up without changing the values it produces.

Right now drawTexture works out tileWidth as width over maxSize and tileHeight as height over textureSize. Each expression casts the numerator to float and then casts the float result to float again. left and top are zero cast to float, and right and bottom re-cast values that are already float. Only the numerator cast matters: it is what keeps integer division from happening. Every other cast is noise. I keep a single cast of width and height to float, assign plain 0 to left and top, and assign tileWidth and tileHeight straight to right and bottom. Java widens the int literal 0 to float by itself, so the results are the same bit for bit.

I leave the divisors as they are. Whether maxSize is the right divisor for the width, when the height uses textureSize, still needs a look, but that is a separate question from this cleanup. The texCoords writes and the comments about unwritten slots stay the same. A test would check that the texCoords entries are unchanged for a case such as 800 by 480, where right and bottom are already fixed by the comment's numbers.